The chart screen's "today's alarms" and "today's changes" counters depend on a map lookup with a default value, which older Android versions probably don't support, so the screen can crash there. The counters should show the daily count, or zero when none is recorded, on every supported Android version.

In ChartFragment the summary update fetches a HashMap of EventType to Integer from EventsManager.getDailyCounts, or an empty map when there is no sensor. It then reads the ALARM and DIAPER_CHANGE counts with getOrDefault(…, 0). getOrDefault is a Java 8 Map default method, which on Android probably needs API 24. If the app's minimum SDK is lower, this path can throw NoSuchMethodError at runtime on older devices. The project's minSdk still needs a look, along with any other getOrDefault calls elsewhere.

The fix is to read each value with plain get, which exists on every API level, and use 0 when the result is null. Both the empty-map case and a missing event type then still show 0, and present counts display unchanged. Other files that need the same treatment are probably being updated too. A test should cover a null sensor, a map missing one event type, and a map with both types, and check the formatted text in each case.